The order service interface still declares its two calls, fetching order postage and submitting an order, as returning an unclear type `ab`. They should return a standard RxJava `Observable` like the other service interfaces. Callers then compose them with ordinary Rx operators, and the code becomes readable and consistent.

Right now `OrderService` imports `a.a.ab`. Its `getOrderTransport` returns `ab<ResponseBean<OrderPostageEntity>>` and its `commitOrder` returns `ab<ResponseBean>`. Nothing in the name says what `ab` is, so anyone reading or calling these methods has to guess the contract. The sibling interfaces (`RechargeSeivice`, `AddressService`, `AppService`, `DollService`, `UserService`) are being moved to `io.reactivex.Observable` in the same pass, so this interface should match them. I could leave `ab` here or switch to Retrofit's own `Call`, but either choice would split the API layer into two styles. I also expect the Retrofit builder already registers an RxJava2 call adapter, though that still needs a look.

I keep everything else as it is: the endpoint paths, the JSON header, the `postage` and `addressId` query parameters, the request body, and the raw `ResponseBean` on `commitOrder`. Only the return type changes. Every caller that subscribes to these two methods must compile against `Observable`, so I'll check each one. A test should confirm that a Retrofit proxy of `OrderService` returns an `Observable`. It should also confirm that `commitOrder` still sends `postage` and `addressId` as query parameters.